The executor tests register the button with the executor by hand, calling updateButton with a FlicButton built in the test. The running program never does this; buttons reach the executor through the manager. So the tests pass even if that real path breaks. The setup should get the button to the executor the same way the program does, so the tests cover the production wiring.

Right now setUp builds an Executor holding the Recorder for ActionKind.RECORD and installs it with setInstance. It drops a button into the manager and adds it to the flic manager. Then it pushes the same properties straight into the executor through updateButton. That last call skips the link between manager and executor. In the program, ManagerExecutorConnector probably does that job, feeding manager button changes into the executor. A test written this way can't notice if the connector stops passing buttons along.

I'll keep a local reference to the Executor so I can pass it in two places: setInstance, and a services map that holds the manager under Manager.Type.MANAGER and the executor under Executor.Type.EXECUTOR. I hand that map to a new ManagerExecutorConnector through initialize, and only then call dropButton, so the connector is in place before the button shows up. Then I delete the manual updateButton call. Whether the connector reacts to dropButton at all, or only syncs buttons once at initialize, still needs a look. I've placed initialize before the drop on the assumption that it reacts. The existing tests, which check that the Recorder fires for click and double, should now pass only if the connector actually delivers the button and its properties to the executor.